The compat layer still logs through the old LogUtils2 helper, while the project is moving to BackupLogger as the single logging entry point. Files such as the V113 context compat should send their warnings through BackupLogger, so that all compat classes log the same way. The messages, tags and fallback behaviour on failure should stay exactly as they are today.

In ContextCompatV113, getSharedPreferencesPath first calls ContextApi directly. If that throws, it logs a warning and tries reflection through ReflectionUtils. If that fails too, it logs a second warning and returns null. startActivityAsUser only logs a warning when it fails. Every one of these warnings goes through LogUtils2.w, so the fix is a one-for-one swap of the import and the three w calls for BackupLogger.w, with the same TAG and message strings. Control flow, the safe cast to File and the null fallback should not change.

The same swap runs across the other compat classes, which mostly keep their log level: w stays w and e stays e. StorageVolumeCompatV113 keeps warn. The 5G160M whitelist class moves from LogUtils2.log to BackupLogger.d. The remaining LogUtils2 callers still need a project-wide search so none are left behind. I also need to confirm that BackupLogger provides w, e, d and warn with the same (tag, message) signature. There is no behaviour here worth its own test; the useful check is that the module compiles and no LogUtils2 import remains.